When the sneak-peek meetup loader is interrupted while fetching a page, it returns null rather than a list. It also swallows the interruption, so the thread loses its interrupt status. An interrupted load should give back an empty page and leave the interrupt visible to the calling code.

In SneakPeekLoader, the method that loads a page takes the last location and calls meetupApi.getSneakPeekMeetups(...).get(). It catches InterruptedException, prints the stack trace, and falls through with meetups still unset. So the page comes back as null. Whatever consumes the loader's result probably iterates the list or adds it to an adapter, so a null can crash it. Catching the exception also clears the thread's interrupt flag, and the code never sets it again. Anything higher up that checks for interruption, such as the loader machinery cancelling work, then can't tell that an interrupt happened.

I want to keep the catch and the method signature as they are. Inside the catch I'll call Thread.currentThread().interrupt() to restore the flag, then set meetups to a new empty ArrayList, which means adding that import. I'm returning an empty list instead of rethrowing because the other failure path (FutureExecutionException, per the imports) is probably handled elsewhere, and the comment already documents a returned value on interruption. Other catch blocks in this method, if there are any, should get a look. A test should interrupt the load and assert two things: the result is a non-null empty list, and the thread still reports isInterrupted().